Serializing a Resource whose operational or administration state has been set to null fails with a NullPointerException in writeExternal. Such a resource should serialize without error, and after deserialization it should have a null state in place of the missing one.

Right now writeExternal calls intValue() on administrationStateId and operationalStateId. It assumes both are non-null, and the existing comment admits that a null state passed to the setter leaves its id null. Any Resource with a cleared state therefore throws while it is being written. Because readExternal reads back an int, I can't write null directly without changing the format. The fix is to write a sentinel of -1 when the id is null. -1 matches no ResourceState, so the read side should turn it back into a null state. This keeps the stream format at two ints, and streams written before this fix still read correctly. I still need to check that the read-side lookup really does return null for an unknown id and doesn't throw.

A test should build a Resource, for example new Resource(3), and call setOperationalState(null). It should then round-trip the object through ObjectOutputStream and ObjectInputStream. After that it should assert that the operational state reads back as null and that the untouched administration state still comes back as ResourceState.ONLINE, so the sentinel doesn't affect the other field.